The home feed test for movies is flaky. After a forced refresh of the newest list it waits for the "NIEUWE FILM" hero text to appear. When the 4K row loads first and stays at the top, the hero can sit off-screen and the wait fails. The test should pass whichever row arrives first.

Right now the test forces `Repo.newest(ContentType.MOVIES, force = true)`, shows the movies feed, and then calls `waitFor("NIEUWE FILM")`. That wait probably expects the text to become visible. If the 4K list comes back from the cache first, its row takes the top spot and keeps it when the hero is inserted above it. The hero then exists but may be outside the visible area, so a plain wait doesn't reliably see it. I'd rather not change the feed's ordering or scroll behaviour just to suit a test. The order the rows settle in is legitimate app behaviour.

So the test should scroll the hero into view instead of only waiting for it. I'll poll with `rule.waitUntil(10_000)`, calling `rule.waitForIdle()` each round and then trying `scrollTo("NIEUWE FILM")` inside `runCatching`. That way a missing node counts as "not yet" rather than an error. Everything after that stays as it is: waiting for an enabled "Afspelen" and clicking it. A comment will explain why the scroll is needed.